Several local variables and fields across the app have unclear names: a stray "d" suffix on an intent, a meaningless "_temo" suffix, opaque parameter names like s and ss, and a preferences handle called remdname. These make the code harder to read and maintain. Rename them to plain, descriptive names with no change in behaviour.

In HomeActivity's onClick, the supply-tab case builds an Intent called intentd for GongYingActivity. It fills mBundle with gongzhi "0" and empty sousuo and leixing, then starts the activity. The trailing "d" means nothing, and the other cases probably use a plain name, so I rename it to intent. Any other case in the same switch that also declares a local intent would clash, because switch cases share one scope. I need to check for that before settling on the name. If one exists, I would wrap this case in braces or pick a different name.

The same cleanup goes through the related files. HomeFragment's tiaozhuang gets parameters named after the bundle keys they fill: leixing, sousuo, gongzhi. SheZhiActivity's remdname becomes pre, and RegisterActivity's regGroup_temo becomes regGroup. It is purely a rename, so nothing behavioural needs a new test. A build plus a quick check that tapping the supply tab still opens GongYingActivity with the same extras is enough.